Picking a photo from the gallery in the auth screen can crash or produce a badly scaled image. If the media query returns no row, or there is no data column, the app still tries to read a path from it. Separately, the preview is scaled without ever reading the real image size, and a view that is not laid out yet (zero width or height) leads to a divide by zero. Choosing a photo should stop quietly when no path can be found, and the preview should scale correctly.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores whether it returns true. It then calls cursor.getString(columnIndex) even when getColumnIndex returns -1, and assigns the result straight to currentPhotoPath. With an empty cursor or a missing column that read can throw, or it can leave a null path for the code after it. I will keep the result of moveToFirst, read the string only when there is a row and the index is 0 or more, close the cursor in every case, and return early when the path is null. That way the rest of the flow never runs with a bad path, and the cursor is still released.

In the scaling code, inJustDecodeBounds is set but BitmapFactory.decodeFile is never called with the options, so outWidth and outHeight are never filled in. I will add a bounds-only decode of currentPhotoPath. If targetW or targetH is 0, the division fails, so the scale factor falls back to 1. Tests should cover an empty cursor, a missing column, and a zero-size target view.